The layout-node emission in AuthScreenContent, and in the other screens that build rows and columns by hand, reaches for node factories and property setters through opaque holders such as t0.i_2.b, t0.i_2.e and t0.j_2.d. Nobody can tell from reading it which setter applies the measure policy, the composition locals, the key hash or the modifier. We want these call sites to refer to the Compose UI node API by its real, readable names, with behaviour left exactly as it is, so the code can be reviewed and maintained.

In AuthScreenContent the row emission reads the composite key hash, the current CompositionLocalMap and the materialized modifier. It then touches t0.j_2.d and takes a node factory from t0.i_2.b. It opens the node with Y() and chooses m(nodeFactory) when composer2.O is set, or h0() otherwise. After that it applies four setters, t0.i_2.e, d, f and c, in that order. The key-hash setter runs only when O is true or when composer2.L() differs from rowKeyHash. The sequence works, but none of these holder names say what they are, and the declared types t0.n_2 and t0.h_2 are just as unclear.

The sequence matches the usual ComposeUiNode pattern. t0.j_2.d plays the part of the Companion, b is the constructor, e is setMeasurePolicy, d is setResolvedCompositionLocals, f is setCompositeKeyHash and c is setModifier. That mapping probably holds, because the same ordering and the conditional key-hash write appear in GroupLambda, WebDevicesPanel and ChatCardContent. So I rewrite each access as a call on ComposeUiNode.Companion and type the locals as Function0 and Function2, which are the kotlin.jvm.functions interfaces those getters return. I keep the Companion getClass() call in place so the evaluation order is preserved. I also leave the I.d_2.P and A.k_2.s helpers, the O branch and the areEqual check untouched.

I need to add the three imports. The other files that use the t0 holders get the same rewrite, so the naming stays uniform across screens. Before I trust the mapping, the order of the four setters in the Companion still needs a check. A test should pin down that the auth row renders with the logo and spacing as before, and that on recomposition the key-hash setter is still skipped when L() equals the stored hash.